The local variable names in the back/exchange request detail screen make the code hard to follow. The countdown handler reads the status title row into variables called `mode` and `mode2`. The status-building method stores `back_info.back_status` in a variable called `noBack`, which suggests a boolean "no return" flag rather than a status code. The click handler for group titles also reuses `mode` for a different model type. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has three places where a local's name hides its meaning. The countdown handler has two branches: the timeout branch and the per-tick branch. Both cast `listAdapter.getData().get(0)` to `BackApplyExchangeDetailTitleModel` and then rewrite `nameFour` or `nameTwo` depending on `buttonType`. One branch calls the result `mode` and the other calls it `mode2`. That looks like a typo for "model", and the "2" suggests a second distinct object, even though both are the same status title item at position 0. In `buildStatusTitleItem`, the value of `backInfoBean.back_status` goes into `noBack`, then is compared against 0, 7, 5, "not 1" and 4. Readers naturally take `noBack` as a flag, which makes a chain like `noBack != 1` followed by `noBack == 4` confusing. In the item-click handler, the `VIEW_TYPE_GROUP` case casts to `BackDetailTitleTwoModel` and again calls it `mode`, so one name is used for two unrelated types in the same file.

The fix is to give each local a name that describes its role. In the handler I'll use `statusItem` for the title row at index 0. The comments already call it "the status title", and `buildStatusTitleItem` is where it is built. In `buildStatusTitleItem` the value becomes `backStatus`, which mirrors the `back_status` field it is read from. In the click handler it becomes `titleItem`, because it is the expandable "协商记录" title row. I'll leave the `i` and `i2` locals alone; they are only short-lived switch subjects.

I can name both handler locals `statusItem` because each lives in its own block. One is inside the timeout branch and the other is in the code that runs each tick. As far as I can tell the scopes don't overlap, so Java accepts the same name twice, and reusing it removes the false hint that two objects are involved. I still need to confirm the first declaration's block really closes before the second one. If they turned out to share a scope, the compiler would reject it and I'd have to pick distinct names.

I'm not extracting a helper that maps `buttonType` to countdown text, even though the two handler branches are clearly parallel. That would change structure as well as names. It also risks subtle differences in the literal strings, such as the "已超时" wording versus the formatted countdown, and this task is meant to change nothing at runtime. The same goes for switching the `back_status` comparisons to a switch or named constants; that is a separate change.

Edge cases are mostly about not changing what the code does. Every reference in each scope has to be renamed together. That includes the `null` check on the title item in the tick branch, and the read and write of `isExpanded` in the click handler. The string literals and the order of `requestAutoSuccess()`/`requestAutoCancel()` calls before `notifyDataSetChanged()` must stay byte-for-byte the same. None of these are fields, so no other file should need to change. It's still worth a quick search in case any reflection or logging refers to the old names, though that is unlikely for locals.

No new test is really needed beyond compiling and running the existing screen checks. If there are tests, they should pin down three things. A `back_status` of 0, 5 or 1 should produce the countdown text in `nameFour` or `nameTwo` as before. When time runs out, type 0 should trigger auto-success and types 5 and 1 should trigger auto-cancel. Tapping the "协商记录" title should insert the log entries after the title row, remove them on the next tap, and flip `isExpanded` each time.